Paging past the first page of a feed uses the old feed-local sorting and a page key that does not take part in the new sorting model. Feed sorting now has a main sorting plus an optional time sub-sorting. Loading more posts needs to keep paging per main/sub-sorting pair. It should continue from the feed token the server returned, so "load more" follows the chosen sort and time filter.

PostsConsumer currently advances the paginator with `impl.paginator.incPage(sorting, response.nextPageKey())`. Here `sorting` is the old `features.feed.FeedSorting` and the key comes from the older page-key accessor. GetMorePostsImpl now takes a `FeedMainSorting` and a nullable `FeedSubSorting`. It also exposes `paginator` as internal, and the paginator is keyed on that pair and continues with a feed token. So this consumer's import and call no longer fit. I switch the import to `app.core.FeedSorting`. Then I call `incPage(sorting.mainSorting, sorting.subSorting, response.feedToken)`.

The sibling consumers (GetMorePostsConsumer2, 3, 4) get the same change, so all response paths record state the same way. The sub-sorting can be null. That value has to pass through as-is so that the no-filter case gets its own paginator entry. A test should check that processResponse stores the response's feedToken under the exact main/sub pair, including a null sub-sorting. It should also check that the next call reads it back.